The session object's bulk listener methods now go by different names, so the watchlist screen no longer attaches and detaches its listeners through the current API. Update it so listeners are still registered on resume and released on pause, with no change in behaviour.

On resume, WatchlistFragment passes itself and its listeners collection to the session, and on pause it passes the same pair to drop them, right before stopping the refresh timer. The session's bulk methods are being renamed, addListeners to registerAll and removeListeners to unregisterEach, probably as part of a wider cleanup of the session API. So the fragment only needs its two calls pointed at the new names. The arguments and their order stay the same, and so does where each call sits: after the market selection in resume, and before updateRefreshTimer(false) in pause.

I keep the bulk calls rather than looping over listeners one at a time here, since the session still offers a grouped form and the pairing should stay symmetric. Other fragments that use the old names probably need the same edit, and I still need to check them. A test should confirm that after pause the fragment gets no session callbacks, and that it gets them again after resume.